The login error listener, like the other request error callbacks, implements an unclear interface named q_2.a_2 and takes a v_2 error. That hides that these are ordinary Volley error callbacks. Readers and new code should be able to see this plainly, and wiring should stay straightforward.

VerificationErrorListener implements q_2.a_2 and overrides onErrorResponse(v_2 apiError). It dismisses the progress dialog, gets a message from VolleyUtils.getErrorMessage, and then chooses between offering to resend verification or to retry based on the message text. The error type is passed to VolleyUtils, so it is in practice Volley's error class under a name that tells a reader nothing. I want the class to implement Response.ErrorListener and take a VolleyError. The body stays the same.

I could add a local alias or wrapper type instead, but that only adds another layer. Switching to the library types directly is the simpler fix. The same swap is needed in the sibling listeners: EmailCheckErrorListener, LoginErrorListener, RegisterErrorListener, the lookup listeners, ErrorDismissListener and TransactionHistoryErrorListener. All of them use the same pair of names, so I should do them together to keep things consistent. Whatever code passes these listeners to requests still needs a look to confirm that it expects Response.ErrorListener. It also needs a check that VolleyUtils.getErrorMessage accepts VolleyError. A test should pin down that the message-text branching still picks the resend or retry path as before.